The shared game test base needs two things. Tests cannot look at the pixels the canvas draws, so menu highlighting and pressed-key images go unchecked. Also, each test class repeats its own way of getting from launch into play. Every test should be able to inspect the rendered frame and to start play the same way.

Right now the setup in GameTestCase creates a 360×640 off-screen Image, takes its Graphics into the private `screen` field, and keeps no reference to the image. The frames render into that Graphics, and nothing afterwards can read back what was drawn. I want to keep the image in a package-visible field, `shot`, and take `screen` from it. Then a subclass can call getRGB on rows of the last frame, for example to check that the selected menu entry is drawn in the highlight colour and the others in white, or that a touched key shows its pressed image. Adding that field is simpler than adding a second capture path.

The route into play currently lives as a private helper in PlayTest, while SpriteTest repeats the touches inline and the new score tests need the same route. I'll move it into the base class. It goes to the main menu without sound, touches FIRE three times to pass Start Game, the instructions and the demo, then runs one frame. PlayTest's old helper also asserted that `canvas.state` is 3. Probably that check belongs in the specific tests rather than the shared helper, so I'll leave it out of the helper.